The home screen activity has fallen behind the shared modules it depends on and no longer builds. It still calls the old connection-tip helper, the old watch and game home fragments, the old local-preferences wrapper, an old rank-manager package, the old watch-tab event, renamed sync-controller queries, and the old dialog-builder and dialog-callback method names. It also opens an in-app mirror camera screen that is going away. The activity should build against the current APIs and keep its behaviour. The camera action should use the phone's own camera app. Location-permission prompts should honour the same stored opt-out as the scan screen.

MainActivity mixes several generations of helpers. When the sync status fails, it shows the connection tip through `new ConnectTipHelper().show(this, 3, 0)`. It hosts `HomeDataFragment` and `HomeGameFragment` in `fragment_container`. It reads and writes `LOCAL_PERMISSION3` and `LOCAL_PERMISSION_REJECT` through `LocalPrefs`. It asks `SyncController` for `isUpdateAvailable()` and `needsAlarmSync()`, and it subscribes to `WatchTabEvent`. Its two tip dialogs are built with `setThemeRes`, `setLayoutRes`, `setText`, `setBackground` and `setOnClickListener`. The shared modules have moved on from all of these, so the activity has to follow. The other screens are getting the same treatment: ChildLockActivity already moves to `setContentLayout`, `setText2`, `setTextBackground`, `setClickListener` and the `*DimenRes` setters, and DeviceInformationActivity to the `*DimenRes` setters.

Most of the work is renaming, with the meaning kept. I swap the fragment fields to `WatchFaceFragment` and `GameSkinFragment`. The add-to-container logic stays the same, and so do the null checks that keep each fragment from being added twice. `RankManager` now comes from `app.fit.main.ui.side.leaderboard.pk`, which DeviceInformationActivity imports too. The update check becomes `isUpdateAvailableValue()` in both places that push update info into the share controller, and the alarm branch that opens `HabitListActivity` with `ALARM_TYPE` 1 is gated on `isNewAlarmSupported()`. The tab-switch subscriber takes `JumpWatchEvent` and keeps its background-thread handler post.

The preferences change is the part I care about most. ScanActivity is moving its `LOCAL_PERMISSION3` and `LOCAL_PERMISSION_REJECT` reads to `PrefsUtils.getBoolean2`/`putBoolean2`. If MainActivity kept `LocalPrefs`, the opt-out set by the confirm button on one screen might not stop the prompt on the other. So I use the same calls here, with the same defaults: true for `LOCAL_PERMISSION3` and false for `LOCAL_PERMISSION_REJECT`. Both 1002 and 2002 results should still record the reject flag when the permission stays denied. Whether a value written earlier through `LocalPrefs` lands in the same store still needs a look.

The connect-error dialog callbacks become `onSecondaryAction` and `onChoiceSelected`. The mapping has to be exact. The action that opens `ConnectHelpActivity` with `flag` 0 goes in `onSecondaryAction`. The checkbox handling that stores `CONNECT_ERROR_TIME` as today's date goes in `onChoiceSelected`, which matches how ScanActivity handles its own checked choice. For the connection tip, I start `ConnectTipActivity` with extra `ActivityType` set to 3, the same type the helper received. The helper's trailing 0 has no counterpart here, so I should confirm that `ConnectTipActivity` does not expect a second value.

The mirror screen goes away. Instead of porting `MirrorActivity2`, I send `MediaStore.ACTION_IMAGE_CAPTURE` to the system. The camera-permission request with code 1001 still runs first. That drops a dependency on a screen the modules no longer ship, and I don't have to maintain a second camera UI. I could have kept a copy of the mirror activity locally, but nothing else in this activity seems to need it.

Tests should check several things. A sync failure opens the tip activity with type 3. Confirming the location dialog stops it on the next resume, and so does confirming the same prompt in ScanActivity. A denied 1002 or 2002 request sets the reject flag so the next attempt opens app settings. The connect-error checkbox records today's date only when it is checked. Both tip dialogs render their text, backgrounds and close buttons as before. The camera entry launches an image-capture intent once the permission is granted.